The basket service declares its "no useful payload" calls (add item, remove item, remove coupon, submit coupon, start payment) as returning a response with nullable untyped data. That does not match the shared fetch helpers, which expect non-null untyped data. These calls should use the same response shape as the other services so repositories can pass them straight to the common helpers.

Right now BasketApi's addItemToBasket, removeBasketItem, removeCoupon, submitCoupon and submitPayment each return Single<BaseResponse<Any?>>. The shared plain-function helper for "result-only" calls takes Single<BaseResponse<Any>> together with a fixed result value. Because Kotlin generics are invariant here, a BaseResponse<Any?> single is not accepted where BaseResponse<Any> is expected. Callers would then need a cast or a separate nullable overload for each use. AddressApi and AnnouncementApi are being moved to BaseResponse<Any> for the same reason, so I am doing the same in the basket service.

I prefer narrowing the declared type over adding Any? overloads to the helpers, because that would split the helper set for no gain. The type parameter only affects the Kotlin signature. Whether the data field itself can still be null at runtime depends on how BaseResponse declares it, and I still need to check that. Basket repository call sites probably need a look so they compile against the new signatures. A test should confirm that each of these calls, with a success response and empty data, still maps to a success state carrying the supplied result.